Schedule rows sometimes show no icon. When the icon resource is a vector or other XML drawable rather than a plain bitmap, the masked icon loader has nothing to tint, and the row ends up blank. Every row in the schedule list should display its icon, whatever kind of drawable backs it.

Right now loadMaskedResource calls BitmapFactory.decodeResource and passes the result straight to applyMask. decodeResource only understands raster files. For an XML drawable such as a vector it returns null, so applyMask is handed null. The icon in the schedule row then either comes out empty or fails, depending on what applyMask does with null, which I still need to check. The fix belongs here, not in each caller. When decoding yields null, I load the resource as a Drawable through getResources().getDrawable with the context's theme. I create an ARGB_8888 bitmap at its intrinsic width and height, set the bounds to fill it, and draw it onto a Canvas. Plain bitmaps keep the fast decode path.

There is an edge case. A drawable with no intrinsic size reports -1, and createBitmap would throw on that. The icons in use probably declare a size, but I should confirm. For the test, ScheduleActivityTest needs native graphics mode, so that it draws real pixels. It should then assert that a row's imgIcon bitmap contains at least one pixel that is not zero.